The base activity no longer builds against the bridge holder: it declares the holder's bridge with a type that differs from what the holder actually stores. Because of this, activity duration tracking and the bridge callbacks in onResume and onPause cannot work. The base activity should use the holder's real bridge type, and its existing behaviour should stay as it is.

BaseActivity imports bridge.Bridge and gets BridgeHolder.Companion.getInstance().bridge as a Bridge in both onResume and onPause. The holder stores a BridgeCallback?, so the type does not match. The field is also private in the holder, and the only outside access is getBridge(). I could switch the activity to the getter. But other callers, such as EventReporter and probably the account code, already read .bridge as a field, so I am making the holder's property public with @JvmField. Then those callers, and this one, read it directly. In BaseActivity that means changing the import and the two local declarations to BridgeCallback.

Nothing else in the logic changes. When the bridge is null, duration tracking and the bridge callbacks are skipped, and EventMonitor still starts. When the bridge is set and openActivityDurationTrack() is true, onPause calls onEventTrigger with the component's class name, paired with the call in onResume under the same key. A test should cover resume and pause with no bridge set, checking that nothing fails. It should also check that a bridge that has been set receives onEventTrigger with the activity's class name on pause.